The topaz-values bridge action and the biometrics-status bridge action now get their data differently. One reads values held at app level, and the other works directly from the activity context. The web navigation fragment's hand-written wiring still passes their old dependencies, so it no longer matches. Both injectors must build these handlers correctly again so the web bridge keeps answering these JavaScript requests.

Right now the injector builds TopazValuesHandler from a GetTopUpInfo use case, a MessageSender and a FragmentLauncher wrapped around the held fragment. It builds BiometricsStatusHandler from a MessageSender plus four collaborators: openAppSettingsUseCase2, callStateMonitor3, checkPermissionUseCase2 and notificationPermissionUseCase2. The handlers' constructors are changing. TopazValuesHandler takes the MessageSender and the instance from appComponent.topazProvider.get(). BiometricsStatusHandler takes the MessageSender and the activity context from fragmentModule.activityContextProvider.get(). WebNavigationComponent does its own wiring the same way, so I make the matching change there, using webViewComponent.activityContextProvider. I pull the topaz value from the app component instead of building it locally. That way the handler shares the instance the rest of the app uses.

I only touch the two constructor calls. Each handler stays in the same local variable, so the positional WebBridgeMessageReceiver call does not change. The comment there warns that slot order matters. Locals such as biometricsUseCase2, fragmentHost5 and the permission collaborators are still constructed. I need to check whether anything else uses them before I consider trimming them. A test should confirm that the injector compiles and that each handler sits in its expected receiver slot. It should also check that TopazValuesHandler gets the provider's instance.